In the annex province view, a population typed into the population field that is larger than the int range is not handled well. It should be held to the most population that can be sent, so the annex request still goes out with a sensible amount and does not fail or send a broken number.

This class, GlobalMapTest, has a J092 test for an own colony but nothing for the case where the annex population input overflows an int. Other tests in it already check the params of the annex call: terrainId, modifierId and populationToSend. The real handling sits in the annex view code, outside this file. It probably parses the population_to_send_input text as an int, and that parse likely throws or wraps on eleven digits. I need to check that code and change it to clamp to the sendable maximum rather than reject the input, since the wish is that the player's intent, "send as many as possible", still comes through.

The test I plan follows the pattern of the nearby ones. It opens the terrain, taps the annex province button, and waits for AnnexProvinceView showing AnnexPlains. Then it types 99999999999 into the field, taps "Map annex", and awaits call 44706. It asserts that populationToSend is "100", which is the most that can be sent in this fixture. That value pins the clamp to the real limit and not to Integer.MAX_VALUE.